When a video in the Instagram media gallery is deleted while the user is away, returning to the gallery can leave an empty list with no empty-state picture. The gallery should show its empty-data layout and picture on return, so the user is not left staring at a blank screen.

The only change is a test in InstagramTest. It builds InstaMediaGalleryActivity with one video placed under the Instagram Videos download folder. It waits until the VideoListFragment's videoList adapter reports one item, deletes the file, then pauses and resumes the activity. After that it checks that noDataLayout and noImageView are both VISIBLE. The test comment ties this to the I5 group, like its neighbour about the viewer paging the tapped gallery's own list. That suggests a refresh on resume, but I still need to check how VideoListFragment reloads its list and whether it switches the empty views when the list becomes empty, not only on first load.

Since no other code file changes, the test pins down behaviour that should already hold, or that another change elsewhere is meant to supply. I check both views, because the picture can stay hidden while its layout shows. The test uses the same HostRule.put and await helpers as the neighbouring gallery tests.